Several test classes each build and save their own score rows. They open the score table by hand or call the online save path directly, so the same setup is copied in many places. Tests should seed local and online scores through one shared helper, so the setup stays consistent and short.

In GameTest, the test that keeps a score only while fewer than twenty stored scores beat it opens a ScoreDBAdapter itself. In a loop of 19 it builds a PlayerScore named "Better" with 1000 points on "STREET", adds each one, and then closes the adapter. ScoresTest has its own private store and sendOnline helpers that do the same work, and MenuTest has a saveOnline helper. Player already collects what the player does to the screens, so it is the natural place for "scores already kept here and online". I'll move that setup there as storeLocally and sendOnline, both built on a shared PlayerScore factory, rather than keep a helper per class or add a new base class.

With that helper, GameTest's loop becomes one storeLocally call per iteration with savedOnline false. The per-iteration open and close is probably harmless for 19 rows. GameTest no longer uses the PlayerScore import and maybe not ScoreDBAdapter either, so those need checking. The test's assertions about the twentieth and twenty-first names stay as they are.